Several callback and runnable methods in the mediated banner loading code copy their own fields into same-named local variables before using them. The copies add noise without changing behaviour. The code should read the fields directly, with identical behaviour, so the state logic is easier to follow.

In BannerListener's c and e methods, the code starts by copying this.pending into a local named pending. In e it also copies this.request into a local of the same name before logging, and this.loader after setting state to 3, just before calling onAttemptLoaded. TimeoutRunnable.run and LoadTimeoutRunnable.run do the same thing with pending and loader. None of these locals is reassigned or needed for a lambda. They are only shadowing copies, so removing them and referring to the fields makes no semantic difference.

Everything runs on the main thread, as the MainThread.isMainThread assertion in both listener methods shows. So a field read more than once cannot change between reads, and the unchanged state checks against 1, 2 and 3 keep their meaning. I leave the state transitions and the ordering comment about markFailed and markStarted alone. I also want to look over the other files in this cleanup for the same pattern. No new test is needed; the existing tests for timeout and load-success behaviour should keep passing unchanged.